In the player service, two local names are hard to read. In onStartCommand, the flag read from the intent extra that decides whether the foreground notification starts is named frsvrCall. The seekTo method takes a bare parameter named i. Both should get names that say what they hold, so the start path and the seek path read clearly. Behavior must stay exactly the same.

In onStartCommand, a boolean defaults to true. When an intent is present, it takes the "KEY_CALL_START_FORGROUNDSERVICE" extra, with true as the default. If the flag is set, startForegroundNotification runs. The name frsvrCall hides that purpose, so I'll rename it to callStartForeground, which matches the call it guards. The extra key keeps its spelling, including the typo. Other code probably sends intents with that key, so changing the string would quietly alter what those callers get.

seekTo(int i) does two things. Off the playback thread's looper, it forwards the value through sendToHandler(11, ...). Otherwise it seeks the engine, saves the position in PlaybackPreferences, updates state and the notification, and calls postPausedLater when not playing. The value is a playback position, so position is the clear name. These are local renames only, so the method signatures and callers don't change. The Javadoc above seekTo already talks about "the new position", so the new name fits it. No new test is needed. Existing seek and start-command behavior should work the same, and a compile plus the current tests should be enough.